The login screen no longer builds against the app's current shared code. The login view model now reports sign-in and widget-rights results through the app's common result type, and the base activity, API client, error dialog helper, permission dialog and application cache have all moved or been renamed. The login screen still uses the old names. It needs to follow these so the app compiles again. Signing in, the remember-me handling, showing errors, loading widget rights, switching servers and clearing cached filter data on entry must all behave as before.

Today the login activity watches two streams from `LoginViewModel` and handles them with `Resource`. One is the login reply paired with its action string. The other is the dashboard widget rights. On a `Resource.Success` login it branches on the action ("SUCCESS" plus the remember-me handling). On `Resource.Error` it hides the loader and calls `ErrorDialogHelper.show`. The widget-rights handler hides the loader, passes successful data to `WidgetRightsHelper.handle`, and then builds the intent for `BottomNavigationActivity` whatever the outcome. The server switch clears prefs, calls `ApiClient.clearSession()` and `launch(ServerConnectActivity)`. On entry the screen clears `getCachedItems()`.

The view model now exposes `ResultState<Pair<ListResponse<*>, String>>` and `ResultState<WidgetRightsItem>`. Its `Error` carries both the exception and a message. So both handler signatures and their `is` checks have to move to `ResultState.Success` and `ResultState.Error`. `ListResponse` also takes a type argument now. I'll use a star projection to match the view model rather than guess a concrete type. The existing cast of `getData()` to `ArrayList<LoginBean>?` stays unchecked, as it already is. The splash screen has moved to `result.ResultState` as well, which confirms the package.

For the rest, I follow what the shared code now offers instead of adding shims for the old names. The client is reset with `ApiClient.reset()`, the same call the splash screen makes before changing servers. That order matters here too: the reset has to happen before navigating, so the connect screen builds requests against the newly chosen server. Navigation goes through `openActivity(cls, false)`, the form the splash screen uses in place of its old default-argument call. The error dialog becomes `ErrorDialogHelper.showError`. The permission dialog now comes from `dialog`, and the cache clear uses `getFilterItems()`. The `y7.o_2` import becomes an alias of Gson's `JsonObject` under the same name `o_2`, so any use in the file keeps compiling. The name itself is unclear, and renaming it can wait.

Some edge cases have to keep working. A login reply whose action is not "SUCCESS" still has to reach the UPDATE/BLOCK branches. The view model defaults a missing action to "SUCCESS", and the activity branches only on `data.second`. A failed widget-rights fetch must still lead on to the bottom navigation screen, just without applying rights. The login button is re-enabled on every state, including a null state. Other callers of the old `ApiClient`, `BaseActivity` and `ErrorDialogHelper` names probably need the same rename, so I'll search the project for them.

A test should check several things. A successful login with remember-me checked stores the user and navigates once widget rights arrive. A thrown exception shows the error dialog with the exception's message and hides the loader. A widget-rights error still opens the main screen. Switching servers clears prefs and resets the client before opening the connect screen and finishing.